The grid's alignment is only adjusted per child as children attach, so when a scroll anchor becomes pending for a child that is already attached, nothing reapplies alignment to it. I need a way to re-run alignment across every currently attached child so the pending scroll actually happens.

Today ViewDispatcher has adjustChildAlignment, which handles one view, and onChildAttached, which attaches the anchor view for single-column layouts when it arrives. Nothing in ViewDispatcher walks the children that are already on screen. When the anchor moves to a view that is already laid out, no attach event fires, so the alignment code never looks at that view again. The pending scroll then stalls. I'm adding realignChildren. It casts target to FocusCoordinator and takes the layout manager from its PivotSearcher, then calls adjustChildAlignment for each child in child order.

I'm reusing adjustChildAlignment instead of writing a separate scroll path. That keeps the pending-scroll check in one place, and the per-child method decides whether a given view scrolls. Edge cases: getChildAt can return null, so null children are skipped, and an empty grid simply does nothing. The callers still need a look. A test should pin down two things: with a pending anchor on an attached child, calling realignChildren scrolls it, and children that are not the anchor are left alone.